In OrganizationManageViewModel, where the company config is applied, the local boolean holding the remote temperature rule is named `withTCheck`. That name is cryptic and does not match the config field it comes from. It should be renamed so readers see at a glance which rule drives the local setting. Behaviour must not change.

Right now, when the company config arrives, the code reads `companyConfig.isTakeTemperatureRule()` into a local called `withTCheck`. It always passes that value to `setSignWithTemperatureCheckRemote`, and it calls `setSignWithTemperatureCheck(false)` only when the value is false. The comment above already explains that rule. The abbreviation "TCheck" makes a reader stop to decode it, and it hides that the value is the remote take-temperature rule and not the local check state. Naming the local `takeTemperatureRule` ties it straight to the getter and keeps it apart from the local `signWithTemperatureCheck` setting.

This is a pure rename within one block. The condition, the call order and the comment all stay as they are. I only need to make sure every use of the old name in the block is updated so it compiles. No behaviour changes. Any existing test for the remote-disables/remote-enables handling should still pass unchanged: remote stored as given, local forced off only when the rule is false.